Several names in the game canvas's storage and ladder code are misleading. The method that persists the player's trained fighter stats is named after a "map". Stages are advanced by a "level" method. The per-stage result arrays are called "stats". These names should say what the code really holds, so readers and tests stop misreading it.

Today GameCanvas persists GameData.fighterStats for the current player through saveMap and loadMap, keyed by mapRecordKey "i". Yet nothing about a map is involved, since it is the player's trained fighter row. advanceLevel moves currentStage from 0 to 4. After the last stage it wraps to 0, sets allCleared and copies levelStats into fresh savedStats arrays. Those arrays really hold per-stage results and the results of the last run, and "stats" clashes with fighterStats. I'm renaming these to fighterRecordKey, saveFighterStats/loadFighterStats, advanceStage, stageResults and lastRunResults, and rewriting the record-key comment to match.

The record key's value stays "i", so existing stored data still loads. The saveState field order and count stay the same, because only identifiers change. Every caller must follow the rename: GameScreen's load after setup, MiniGameScreen and AppContext after stat awards, the reset path that saves state, and CanvasDataTest. The existing tests should keep pinning the same behaviour under the new names. A stat written as 42 must survive a save, zeroing and load. Advancing from stage 4 must set allCleared and reset currentStage to 0.